MainActivity gates its ringtone permission handling on the bare literal 23 in two places: when setting a ringtone and when handling permission results. The number doesn't say which Android release it means. The checks should name the Marshmallow version instead, so readers and lint tools can see the intent directly, with the same behaviour.

There are two SDK_INT checks against the literal 23. One is in the ringtone-setting path, before checkPermission and the write-settings handling. The other is in the permission-result handling, where it guards Settings.System.canWrite. The comments next to both already explain them in terms of API 23: runtime permissions and canWrite exist from that release on, and below it setRingtone runs directly. Still, a bare 23 makes readers map the number to a release by hand, and lint's API checks may reason more reliably with the named constant. Build.VERSION_CODES.M is exactly 23, so replacing the literal with it keeps the `>=` comparison and the branching identical on every device.

I leave the comments alone, since they stay accurate. I'm not adding a shared helper or annotation for such a small tidy-up. It may be worth searching the rest of the project for other raw SDK literals, but that is separate. No new test is needed. At most, an existing check should confirm that behaviour above and below API 23 is unchanged.